The notification settings screen collects events from the settings view model and turns them into launcher calls. Today this collector is written against an opaque launcher type with an unnamed `a` method, and it casts incoming values to an older generic event family. That family no longer matches what the settings view model emits. The collector needs to work with the settings view model's own events and with Compose's activity result launchers. Asking for the notification permission and opening an intent must keep working, and the code needs to be readable.

Right now `emit` casts each value to `UiEvent`. On `RequestNotificationPermission` it calls `permissionLauncher.a("android.permission.POST_NOTIFICATIONS")`. On `LaunchIntent` it pulls out the intent and calls `intentLauncher.a(intent)`. Any other event is ignored, and `emit` returns without suspending. Both launchers are typed as `app.platform.k_2`, and `a` tells a reader nothing. The name `k_2` is also reused across the project for unrelated things, such as a semantics receiver, an interaction source, an arrangement holder and a font resolver. The settings view model now emits a sealed `SettingsEvent` family. A collector that still casts to `UiEvent` would probably throw on the first value, so the cast has to change.

I'll type both launchers directly as `ManagedActivityResultLauncher` and call `launch`, rather than keep an extra wrapper in between. That is the Compose result-launcher API, so its meaning is clear where it is used. The cast becomes `SettingsEvent`, the checks become `RequestNotificationPermissionEvent` and `IntentEvent`, and the intent is read through `getIntent()`. The other variants, such as `NavigateEvent`, `RestoreEvent`, `SettingKeyEvent` and `ActionEvent`, still fall through untouched here. They are probably handled by other collectors, but that still needs a look. The place that builds `IntentFlowCollector` has to pass launchers of the new type, and the emitters have to use the new events.

A test should check several things. A permission event calls `launch` once, with exactly the POST_NOTIFICATIONS string, on the permission launcher only. An `IntentEvent` hands that same `Intent` instance to the intent launcher. Other variants launch nothing. `emit` still completes at once.